The relevance dialog builder in LoggerListFragment is stored in a field named `dialo2g`. The name looks like a typo and doesn't say which dialog it holds. That makes the fragment and its test harder to read next to `filterDialog`. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

The fragment keeps two lateinit dialog builders. `filterDialog` is named sensibly. The LoggerRelevanceDialog.Builder sits in `dialo2g`, and it is unclear why it is named that way. initView creates it once with mContext. The logger-devices click path reuses it for every request: it calls setList and setStationId, sets the height to 75% of the screen height, and then calls show. I'll rename the field to `relevanceDialog`, which pairs naturally with `filterDialog`. The declaration, the initialisation and the use in the show path all need updating. None of the logic changes.

The field is public, so other code can reach it. DeviceJobsTest does: it waits for the dialog's isShowing, reads adapter data to check that the first InverterRootNode's deviceName is "INV0000000001", and then dismisses it. Those references have to change with the rename, or the test won't compile. I should also search the project for any other uses of `dialo2g` that still need a look. The updated test already covers the behaviour: clicking the row still shows this dialog with the expected device list.